The interstitial failure callbacks in UserActivity name their parameter `adz`, yet the log message calls the value "adType". The unclear name makes the code harder to read and out of step with its own log text. Parameter names and logs should agree.

UserActivity registers interstitial callbacks in two places. In both, onInterstitialFailedToShow takes a String called `adz`, logs it under the label "adType = ", starts GameActivity and returns false. The name `adz` is unclear, and the log text already says what the value means. GameActivity has the same callback with the same name and should be renamed the same way, so the callbacks read alike across the app.

I am renaming the parameter to `adType` and updating both places it is used. The logging, the Intent to GameActivity and the false return value stay exactly as they are. A Java parameter name has no effect on how the override matches the interface, so behavior does not change. I still need to check that no other code in these methods refers to `adz`. No new test is needed. The code only has to compile, and the log output should read the same as before.